Deleting a book from the library does not clear it out when the book folder has subfolders, such as nested image folders. The folder stays on disk, wasting space and possibly still looking present. Re-processing an already installed book is also risky: the old copy is removed before the new one is moved into place, so a failed final move leaves the user with no book. The old copy should go only once the new one is in place. The sets that track books and sounds waiting to unpack should also hold up when touched from more than one thread.

Today deleteRecursively does not recurse, despite its name. For a directory it lists the entries and calls delete on each one, logging when that fails. A subfolder that still has files in it cannot be deleted that way, so the top-level folder is not empty and probably cannot be removed either. A book with an images folder holding a nested folder survives the library "delete". The fix is to have the function call itself on each child, so that every level is emptied before its parent. Plain files still reach the same deletion step, and the directory itself is probably removed after its children, as before.

In the unpack worker, after extractZip succeeds, the existing bookFile is wiped and only then is preparedFile renamed onto it. If that rename fails, nothing is left. I want a swap instead. First I move bookFile aside to a sibling named bookId plus "__old", clearing any leftover one from an earlier crash. Then I rename the prepared folder into place. If that works, I delete the old copy and go on to set the ok mark and report status 1. If it fails, I rename the old copy back. A simpler idea, copying the new files over the old ones, would leave mixed content, so moving whole directories is cleaner. One edge case: if moving the old folder aside fails, the rename into place will likely fail too because the target still exists. Restoring then does nothing, because there is no "__old" folder to move back, and the old book stays where it was, which is acceptable.

unpackingBooks and unpackingSounds are plain HashSets. They are probably touched both from the worker code and from the UI when queuing, so I wrap them with Collections.synchronizedSet and type them as MutableSet. Any code that iterates over them still needs a look, since iteration must hold the set's lock by hand.

For tests, the existing test that deletes the free book should first create a nested "images/small" folder containing a file. It should then assert that the book folder is really gone and that the status ends at 32768. A test of re-unpacking over an existing book, checking that the old content survives a failed rename, would also be worth adding.